API-level checks in DialogUtils, and across the app generally, compare Build.VERSION.SDK_INT against bare integers such as 20, 23 or 27. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, while every branch keeps exactly the same behaviour.

In DialogUtils, both getAlertDialog and getCustomMessageAlertDialog choose R.style.DialogButton_api19 when SDK_INT is at most 20, and R.style.DialogButton otherwise. The number 20 says nothing about which release it is, and the comment beside it has to explain it. The fix is to compare against the named Build.VERSION_CODES entry for API 20, which is KITKAT_WATCH. The named entry carries the same integer, so the dialog theme picked on every device is unchanged. The <= comparison has to stay as it is. Switching to < LOLLIPOP would also be equivalent, but it would change the shape of the condition, and I want this to be a purely mechanical swap.

The same cleanup applies elsewhere, and each mapping must be exact: 19 is KITKAT, 21 LOLLIPOP, 23 M, 24 N, 27 O_MR1, 33 TIRAMISU. Every operator (>, >=, ==, <) must be kept as it is. There is no behaviour to test beyond confirming that the build compiles and the themes are unchanged.